The LiveData helpers (map, mapOn, switchMap, switchMapOn, and the MediatorUtils builders) only accept this project's own `transform.Transformer` type. They also use annotations from local `annotation.*` packages instead of AndroidX.

As a result, code that already has an `androidx.arch.core.util.Function` cannot pass it to these helpers, and the function classes cannot be shared with the androidx lifecycle utilities.

The helpers should accept the standard AndroidX function type and use the AndroidX annotations. Their single-event delivery behaviour must stay exactly as it is today.

Today the four Transformations helpers each take a `Transformer<X, Y>` or `Transformer<X, LiveData<Y>>` and return a `SingleEventLiveData`. That result delivers each value once, so an observer added later does not receive a value that was already delivered. `@MainThread`, `@NonNull` and `@Nullable` come from a local `annotation` package. The function classes around them (IdentityFunction, NegateFunction, SupplierFunction) implement that same `Transformer`, and MediatorUtils threads it through bindSources, createWith and createMerged. MediatorUtils.negated hands a NegateFunction to a lifecycle mapping helper, so the function type has to be what that helper expects. A project-local interface keeps these pieces from lining up with the AndroidX types everything else already depends on.

I'd rather switch the parameter types to `androidx.arch.core.util.Function` than write an adapter between the two interfaces. An adapter would add one wrapper per call and keep two parallel types alive. Both are probably single-method mapping interfaces, so the helper bodies should compile unchanged, but I still need to check that the method the bodies call on mapFunction and switchMapFunction exists on Function. The three function classes implement the raw type today and will go on doing so. MediatorUtils therefore still makes an unchecked assignment of `new IdentityFunction()` to `Function<Object, O>`, as before. NegateFunction still throws on a null Boolean, and I'm not changing that here.

Beyond this file, every import of `transform.Transformer` and of the local annotation and support packages moves to androidx. The build probably needs the androidx.annotation and arch core dependencies declared. Tests should show that map and switchMap with a plain AndroidX Function emit the same mapped values as before. They should also pin down that a second observer still does not receive an already-delivered value, and that negated still inverts.